Some local names in the provider and service-provided screens are cased inconsistently with their neighbours. Examples are `primaryMoHemployeeRadioButton` and `checkboxAdultSurgicalGuided` next to `checkBox…` siblings, and a `toolbar` variable that actually holds the support action bar. They should read consistently without changing behaviour.

In ProviderFragment the radio button for the MoH option is bound to `primaryMoHemployeeRadioButton`. Its siblings follow a "primary…RadioButton" pattern and the view id uses `MoHEmployee`, so the lowercase "e" is just a typo. The name is used in two places: where it is declared with `findViewById(R.id.radioButtonMoHEmployee)`, and in the `when` branch that restores "MoH employee" from `primaryProviderType`. I rename both to `primaryMoHEmployeeRadioButton`. The id and the string literal stay as they are.

ServiceProvidedFragment needs the same kind of cleanup. I align `checkboxAdultSurgicalGuided` with the `checkBox…` fields and rename `toolbar` to `actionBar`, because it holds `supportActionBar` and not a Toolbar view. The layout id `checkboxAdultSurgicalGuided` stays unchanged. Renaming the XML id would spread the change into layouts for no gain. These are purely local renames, so the compiler catches any missed reference. No behaviour changes, and a build is enough to verify it.